The permission handling in the scan screen goes through classes and methods with unclear one-letter names such as com.b.b.a, i, j and a() chained repeatedly. Nobody can tell from the code which call sets the request code, which supplies the permissions, which shows the rationale and which sends the request. This makes the camera and location permission flow hard to review and risky to change. The screen should use the permission library's normal, descriptive public API. Behaviour should stay the same: the same request codes, the rationale dialog, and the settings prompt with code 300 when a permission is always denied.

In request(), the activity builds a permission request as a chain of a(...) calls on com.b.b.a. Judging by the arguments, they pass the activity, the request code and the permission array, then register a j callback, then fire the request. Inside that callback, a(int, i) opens a rationale dialog with com.b.b.a.a(activity, rationale).a(). In the failure handler, com.b.b.a.a(this, deniedPermissions) acts as the check for always-denied permissions, and com.b.b.a.a(this, 300).a() opens the settings dialog. The comment in onActivityResult also refers to that opaque call. Because every method is named a, the overloads can only be told apart by their argument types. That is the whole readability problem.

I'll use the yanzhenjie AndPermission API with the same structure. The chain becomes with(this).requestCode(requestCode).permission(permissions).rationale(...).send(). The listener becomes a RationaleListener whose showRequestPermissionRationale(int, Rationale) calls AndPermission.rationaleDialog(...).show(). The failure path uses hasAlwaysDeniedPermission and defaultSettingDialog(this, 300).show(). I'm keeping the one-to-one mapping rather than restructuring the flow, for example moving to a different callback style. That way request codes 100 and 300 and the onActivityResult handling for 300 keep their meaning.

The onSucceed/onFailed methods that receive results probably still need their annotations or interface checked against the new library, outside these lines. The build configuration and any other callers of com.b.b probably need updating too, so the old package can go. I'll update the onActivityResult comment so it names the real call. A test should show three things. First, a denied camera request still shows the "获取相机权限失败!" toast. Second, an always-denied permission opens the settings dialog with request code 300. Third, the rationale dialog still appears when the system asks for it.